The reader that fetches one line of a per-letter text file, from the web address or from the bundled copy as fallback, garbles accented letters and ñ on machines whose default charset isn't UTF-8. The text must read correctly on every platform, from both sources.

At the moment `Lector` wraps both `url.openStream()` and, in the `IOException` fallback, `fichero.openStream()` in an `InputStreamReader` with no charset. That makes decoding depend on the JVM's platform default. The text files are Spanish and probably stored as UTF-8, so on a Windows machine defaulting to something like windows-1252, every accented character or ñ comes out as mojibake. Both paths share the flaw, so both need fixing in the same way.

I'll pass `StandardCharsets.UTF_8` explicitly to each reader rather than rely on a `file.encoding` JVM flag, which users would have to set themselves. I prefer the constant to the charset-name string overload because it throws no checked exception. The line-selection loop stays untouched. I should check that the bundled files really are saved as UTF-8. A test should read a line containing accented characters and ñ with a non-UTF-8 default charset and assert that it matches exactly.